The QR scanner screen mishandles two situations. A code whose type field holds letters instead of digits should count as one more wrong code: show the error, keep scanning, and still accept a valid key QR afterwards. A camera permission request that comes back empty, as when the system interrupts or cancels it, should open no camera and bring up no new dialog, so the user can still grant access later.

In the wrong-code test, the scanner reports "wrong" for a foreign QR, shows the error icon, keeps running, and finishes with "success" on the key QR. I have not checked what happens when the type code is not numeric. Probably the parsing path assumes digits and throws, so the scanner either dies or stops taking frames. Non-numeric type codes should go through the same "wrong" path as any other unrecognised code. The keys tests in this same effort also expect a letter type code to be refused on import, so the scanner and the import should agree. The test feeds OTHER_QR with "305" replaced by "abc", waits until a second event arrives, and expects two "wrong" entries. A following KEY_QR must still produce the success event, which shows the scanner was not left stuck.

For permissions, onRequestPermissionsResult probably reads grantResults[0] directly, or treats an empty result as a denial and opens the denial dialog. An empty result means the request was cancelled, not refused. The fix is to ignore it: open no camera and show no new dialog, and leave the screen as it was so a later real grant still opens the camera. The test calls the handler with empty arrays, checks that camera(scanner) is null and that the latest dialog is not the same as the earlier one, then grants permission and expects the camera to open as before.